The page-maker tests expect the cover and author pages to show the author "홍길동". As I understand it, these pages take the author name from the "ebook_project_author" setting in the environment preferences, not from the sample project. So the tests depend on whatever that preference holds on the machine. They should fix the preference to a known author and check that this author appears, so the results are repeatable.

The cover test and the author-page test in PageMakersTest check for "홍길동" in the `<p class="author">` and `<h1 class="name">` elements. `openProject` only opens a fresh SampleProject per test method. It sets nothing in the preferences, so the author the pages show probably comes from whatever the "ebook_project_author" key under the "kr.co.galnetra.epub.solution" instance node happens to hold, or from some default I still need to trace. That makes the assertions fragile. They also do not show that the preference is the source of the name. I need to confirm in the page makers that they read this key before I rely on it.

I'll write the preference in `@BeforeEach`, right after opening the project, with a value that clearly differs from "홍길동": "곰작가". Then every test starts from the same state. The assertions then pin down that the cover's author paragraph and the author page's name heading both show the configured author. The rest of each check stays as it is, such as the "소설가<br/>서울 출생" text and the opf href. Doing this in test setup beats relying on a preference file, because nothing outside the test can change it. The test class needs an import for `InstanceScope`. The value stays in the instance scope after these tests, so other test classes that read the same key could see it. That is worth keeping in mind, but it is acceptable here.